The hot-buy test covers browsing and the comment screens, but it never checks publishing a post to the 达人秀 (talent show) section. A user should be able to open 达人秀 from the hot-buy list, press the add button, enter a title and a text, attach a photo, and publish. The new post should then appear in the 达人秀 list, and the hot-buy list should show it as "#达人秀#" followed by the title. Today nothing verifies this flow, so a break in it could go unnoticed.

HotBuyTest walks the hot-buy screens with the Screens helpers. It taps elements, starts the next queued activity and expects text on it. It stops after the all-comments screen (FrgLcQuanbuPingjia). I am extending it into publishing. Starting from the list activity, I drain pending screens, tap mLinearLayout_three to reach the show list, and tap btn_right to open the form. I type a title into mEditText_name and a text into mEditText_remark. The title gets a System.nanoTime()-based suffix so a leftover post from an earlier run cannot satisfy the check. Attaching a photo launches a picker for a result. Robolectric cannot drive a real picker, so I click the last child of mHorizontalListView, which is probably the add slot. Then I answer the started intent through shadowOf(form).receiveResult with a "data" ArrayList of paths. The path points at a small temp file so any upload code has real bytes to read.

The form may not handle this result or publish cleanly yet, and the show list and hot-buy list may not refresh after a post. So other files probably need to change: the form's onActivityResult, the publish call, and a refresh of both lists. The assertions fix what matters. The title must appear on the show-list activity, and "#达人秀#" plus the title must appear on the original list, which proves both screens update without being reopened.